Several components still have no implementation behind them. Nothing wraps an action-mode callback so that the support action bar is torn down and window insets are re-requested. Nothing wraps a Single observer to run a side-effect consumer before the value reaches downstream. Nothing represents a failed Instant parse. There is also no way to request the toolbar, and a few call sites (the work database, a nullability-annotation map, the main activity) need an instance built for their own role. The shared transformer class should cover all of these roles so that those features behave correctly.

DrawableTransformer is one class that plays many roles. Each constructor sets `kind` and stores role-specific objects in `first` and `second`, and every interface method casts those fields to the types its role expects. The class comment says that calling a method meant for another role fails with ClassCastException. Splitting the new behaviour into separate classes would break that pattern, so I add the roles here. That means adding g9, SingleObserver<Any?> and InstantParseResult to the supertype list and adding constructors for WorkDatabase_Impl, Map and MainActivity.

For the action-mode role, `first` is the wrapped g9 callback and `second` is the b60 delegate. onCreateActionMode and onActionItemClicked simply forward to the wrapped callback. onPrepareActionMode first calls requestApplyInsets on `delegate.A` and then forwards. onDestroyActionMode runs in this order:
- Forward to the wrapped callback.
- If `w` is set, remove the pending `x` callback from the decor view.
- If the bar view `v` exists, cancel any running animator in `y`, start an alpha-to-zero animation, store it in `y` and attach an s50 listener.
- Tell the host through onSupportActionModeFinished with the current mode `u`, then null `u`.
- Request insets on `A` and call `M()`.

Cancelling the previous animator first matters because otherwise two fades could run on the same view.

The SingleObserver role passes onSubscribe and onError straight to the downstream observer in `first`. onSuccess runs the od9 consumer's `c.accept` first. If that throws, it reports the error through `ce3.I`, calls onError and returns, so downstream never sees both onError and onSuccess. The InstantParseResult role always throws DateTimeFormatException. Its message combines the error text in `first` with the input in `second`, quoted after passing through `k46.u(64, …)`, which I keep as is.

requestToolbar fails with "ToolbarRequester is not initialized." when `second` is `nra.Uninitialized`. Otherwise it works only on an attached aga node. It starts a new coroutine only when the node's stored job `g` is null or inactive, so repeated calls don't stack up work. It looks up the target through `i2.t(node, vfa.b)` and launches with UNDISPATCHED, so the block runs in the caller until it first suspends. I'm also adding two suspend helpers that run kt7 and FetchBlock bodies on Dispatchers.IO and return a Result. The FetchBlock call passes 15, and the Map constructor uses kind 15; how those two relate is unclear, so I'll check that.

The new constructors follow the existing ones. The MainActivity role uses kind 21 and wraps a z00 initializer in n9a. That fits getContainer, which reads `second` as n9a and casts its value to ViewGroup. It also needs an import alias for InsetsRootInitializer. The WorkDatabase role uses kind 0, and I still need to check whether another role already uses kind 0 and branches on it. Other files also have to change: the call sites that currently lack these implementations have to construct this class for the matching role.

Tests should pin down the following:
- When the side-effect consumer throws, downstream gets exactly one onError and no onSuccess.
- onDestroyActionMode cancels an animator that is still running before the fade starts, and clears the mode after notifying the host.
- onPrepareActionMode requests insets before delegating.
- requestToolbar does not launch a second job while one is active, and throws when uninitialized.
- toInstant throws with the expected message.